In UserApiList, the cycle-play handling converts a "true" string flag to a boolean through a redundant ternary, `"true".equals(x) ? true : false`. This is noise that static analysis flags. It should be simplified with no change in behaviour, because it appears in both the combined setter and setCyclePlay.

Both places in UserApiList pass `"true".equals(flag) ? true : false` to playSound.setCyclePlay. One is the branch guarded by aCyclePaly and playSound being non-null, and the other is the static setCyclePlay(String aFlag). The ternary adds nothing, because equals already returns the boolean we want. I can pass the equals result directly. This is a pure cleanup, and the companion edits in Api drop a redundant String cast and an Object cast in the same spirit.

The semantics have to stay exactly the same. Calling equals on the literal means a null argument still yields false without throwing. The comment's rule still holds: any value other than "true" turns cycling off. Case still matters, so "TRUE" gives false. The null checks around the calls stay as they are. The existing tests should still pass. Tests that feed "true", "false", "TRUE" and null and check the cycle flag would pin the behaviour down.